The item-group helper in the crafting item screen names its only input `str`, and its doc comment describes it as "The string to be converted". It is hard to tell from the signature that the method expects an item's display name such as "Wooden Plank (Birch)" or "Red Wool", and not some arbitrary text. Please make the parameter's name and documentation say that it is an item name. This is a readability change only. The grouping results for planks, slabs, coloured wool and dyes must stay exactly as they are, including what happens with very short names.

`toItemGroup` takes a single argument, `str`, and turns certain item names into group names so that recipes listing a group can be found. The six "Wooden Plank (...)" variants become "Wooden Planks". The six wood slab names become "Wooden Slabs". Any name ending in " Wool" that does not start with "White" becomes "Colored Wool". Names ending in "Dye", plus "Cocoa Bean", "Bone Meal", "Ink Sack" and "Lapis Lazuli", become "Any Dye". Everything else is returned unchanged. The code reads `str` in every comparison and also reassigns it to "Any Dye" before the final return. The name `str` says nothing about what it holds, and the Javadoc calls it only "The string". A reader has to infer from the literals that it is a display name.

I'll rename the parameter to `name` throughout the body, including the reassignment and both returns, and update the `@param` line to say it is the item name. I thought about adding a new local for the "Any Dye" result instead of reassigning the parameter. That would change the body's structure and not just its naming, so I'm keeping the reassignment as it is. The method signature stays `public String toItemGroup(String)`, and Java callers do not depend on parameter names, so no call sites should need changes. I'd still grep for any reflection or named-argument use to be sure, though that seems unlikely.

The edge cases rest on the `substring` calls wrapped in catch-all `try` blocks. If a name is shorter than five characters, the wool check throws and is swallowed, and control falls to the dye check. If a name is shorter than three characters, the dye check also throws, and the name reaches the final `return name` unchanged. After a reassignment, that final return must still use the same variable, so every occurrence has to be renamed consistently, or the method would not compile.

A test should pin down one representative from each mapping: a plank variant, a slab, "Red Wool" mapping to "Colored Wool", "White Wool" coming back unchanged, a "...Dye" name and "Bone Meal" both giving "Any Dye", and an ordinary name like "Stick" coming back as itself. It should also cover short inputs such as "ab" and "Dye" to confirm the exception paths still behave identically.